Two tests in WelcomeActivityTest each fill the activity's input fields with their own loop. One loop writes the same "edited" string into every field, and the other walks a local array of padded strings. The duplication makes the tests noisy and harder to read. I want filling the fields to be a single readable step, matching how the existing assertFields helper already reads for checking them.

Right now the cancel-edit test loops over FIELDS and calls setText("edited") on each EditText. The enter test builds a local typed array and loops with an index to set " id ", " key ", " 7 ". Both do the same job, but the reader has to parse a loop each time. The file already has click and assertFields helpers, and assertFields takes the activity plus varargs strings, indexed against FIELDS. A matching private static helper keeps the style consistent: it takes the activity and varargs texts, and for each index over FIELDS.length it sets that field's text.

I considered a helper that takes one string for all fields, since the first test uses a single value. The enter test needs a different value per field, though, so per-field varargs covers both cases. The first caller just passes "edited" three times. The loop runs over FIELDS.length and indexes into texts, so callers must pass at least that many strings or they get an ArrayIndexOutOfBounds. Both call sites pass three, matching the three values assertFields is given. Test behaviour must not change. The cancel test still expects the fields to revert to YOUR_APP_ID/YOUR_SIGN_KEY/10000, and the enter test still expects trimmed extras such as "id".